PhoneBookViewerActivity2 and other screens still reference an application class, cn.dortanor.ybt.base.YBTApplication, at a location and under a name that no longer fit the project. The app-wide singleton is now cn.dortanor.ybt.YBTAppliction, so these files have to point at it. Otherwise the build breaks and phonebook loading cannot get its context.

In the refresh path of PhoneBookViewerActivity2, superList is cleared and then refilled through PhoneBookUtils.ReadPhonebookFromDbAndReturn, with YBTApplication.getInstance() passed as the context. After that, filterDataSchool() runs. The class is imported from cn.dortanor.ybt.base. The other callers are moving to cn.dortanor.ybt.YBTAppliction, which sits directly under the root package with that spelling. These include RecipesActivity, ContactTeacherActivity, PhoneBookFragment, both NoticeReplyUtil copies and UserMethod. This file has to follow the same move, or it keeps depending on a reference the rest of the code is abandoning.

The name YBTAppliction looks misspelled, so I could rename the class to the correct spelling. I am not doing that, because every other caller is moving to this name, and renaming it would mean a wider sweep. I am changing only the import and the getInstance() call. The clear-then-addAll order and the filtering stay as they are. I still need to check that YBTAppliction.getInstance() returns a context that ReadPhonebookFromDbAndReturn accepts, and that no old references remain. A test should confirm that a refresh replaces the groups and does not duplicate them.